In the ruined watchtower, some rungs of the ladder inside the tower have no wall behind them. The west-wall window openings are cut into the same column the ladder hangs on. I want every rung backed by a solid block so the ladder is complete and climbable all the way to the platform.

Right now the feature cuts window openings in a staggered loop over heights from 4 up to below the ruin line. The east openings sit at x=2 and z=0. The west openings sit at x=-2, z=0, one block higher. The ladder runs at x=-1, z=0 facing EAST, so its supporting wall is the x=-2, z=0 column. Each west window therefore removes the block a rung hangs on, and that rung ends up floating or broken. The simplest fix is to shift the west openings to z=1, beside the ladder's column. That keeps the windows and their stagger intact. Removing the west windows or moving the ladder would change the tower's look more than this bug needs.

The test should check every height from 1 up to below `top` at (-2, y, 0) and assert the block is not air. It sits next to the existing ladder-facing check. I should still look at whether anything else, such as ruin crumbling, clears blocks in that column.